After the system recreates the skill store screen, for example after a configuration change or process death, each tab loses the status it was opened with and falls back to the default. That shows the wrong skill list. Each tab should keep its status across recreation.

Today newInstance creates a SkillStoreFragment and writes status straight into a field. When Android restores a fragment, it calls the no-argument constructor and restores the arguments Bundle but not plain fields, so that field goes back to its default. initData then sets up rvSkillStore and loads data for the wrong status. The standard fix is to put status into the arguments Bundle in newInstance and read it back in initData. I prefer this to a saved-instance-state hook because arguments survive recreation automatically and are the usual pattern for fragment factory parameters.

In initData I read getArguments().getInt("status", status), using the current field value as the fallback. That way a fragment built some other way, without arguments, keeps its old behaviour. I also keep the direct assignment in newInstance so nothing that reads status before initData changes. A test should recreate the fragment, for instance with "don't keep activities" or a FragmentScenario recreate, and check that the restored status matches the one passed to newInstance.